The cash checkout test stops once the cart shows the buyer's "上次购买:Cabbage" strip. It never checks that tapping 再来一单 puts that last sale's goods into the cart. It also never covers the cart's 销售经理 picker, which should list only the staff who sell at the stall and not the cashier who is logged in. Both are everyday cashier actions, and a regression in either would go unnoticed. The test should confirm that 再来一单 fills the cart with the previous order's goods. It should also confirm that the 销售经理 dialog offers the stall's sellers and leaves out the cashier.

Today the test goes through the buyerBillAgain path. It picks a buyer on an empty cart, waits until layoutCopyOrder shows "上次购买:Cabbage", dismisses the next dialog, and takes the "cart-last-order" screenshot. It never taps tvCopyOrder, so nothing checks that the copy actually lands in the cart. The screenshot also shows the strip over an empty cart, not the result. The stall is not configured with salesManagerIsMust, and there is no account besides the cashier (Qian, I take it, from 13800000009). So the seller row and its dialog are never reached with any meaningful data.

For setup I turn on salesManagerIsMust so the cart shows its 销售经理 row. I add a second account, Zhao, on "J9 Stall" with the stall_saler role. That gives the picker one staff member who should appear and one, the cashier, who should not. I extend the existing test instead of writing a new one because the buyer with a prior Cabbage sale already exists at this point. Reusing that state avoids redoing the whole checkout.

For 再来一单 I tap tvCopyOrder and await a cart adapter holding exactly one item whose getGoodsAttrName is "Cabbage". Checking the size as well as the name catches a copy that duplicates lines or appends extra ones. I move the shot after this so "cart-last-order" shows the filled cart. For the seller picker I tap layoutSellerName and find the ChooseSellerNameDialog through OrderPages.shown. The staff list probably loads asynchronously, so the await only succeeds once the dialog exists and "Zhao" is rendered in its view. Only then is assertNull on "Qian" meaningful. Checking for absence before the list fills would pass for the wrong reason. The shot uses the dialog view's root so the picker itself is captured.

Other code probably has to change too, and it still needs a look. The fake area server has to answer whatever requests the copy-order action and the seller list make. The seller list should filter by role on the stall, or the cashier would show up. If the app's own query or filter does not already separate sellers from cashiers, that is where the real fix goes. The test imports Fragment, ChooseSellerNameDialog and assertNull.